The HTTP/1 response body sources (chunked, fixed-length, unknown-length) and their shared base are hard to read. ChunkedSource and FixedLengthSource each keep their own `connection` property holding the same exchange the base class already stores. Reads from the socket, the header reader, the client's cookie jar and the carrier are all reached through repeated casts, and the trailer cookie call goes through an awkward function reference. I want these sources tidied so each uses one clear reference to its exchange and reads naturally, with no change to how bodies, trailers, cookies or truncated streams are handled.

Right now ChunkedSource and FixedLengthSource take a constructor parameter named `connection` and declare it as a `val`. They then pass the same object to ExchangeSource, which already exposes it as `exchange`. So every subclass carries two names for one Http1Exchange. Worse, `connection` clashes with the exchange's own `connection` field, which is why the code ends up saying `this.connection.connection`. ChunkedSource also copies it into a local `sourceRef`, and at each use it casts `source` to BufferedSource, `headersReader` to HeaderReader and `connection` to ExchangeCodec.Carrier. When it reads trailers it calls `receiveHeaders` as `(CookieJar::receiveHeaders)(jar, url, headers)`.

I'll rename the constructor parameters to plain `exchange` with no `val`, so the only property is the base class's `exchange`. UnknownLengthSource gets the same rename for consistency. After that every access goes through `exchange`. The casts on `source`, `headersReader` and `connection` all go away, both in ChunkedSource and in ExchangeSource's `timeout` and `read`. That depends on Http1Exchange already declaring those properties with the right types, and I still need to check that before relying on it. The trailer call becomes a normal extension call on the client's cookie jar. I'll keep the cast on `exchange.client` to OkHttpClient and on `exchange.trailers` to Headers, since I haven't confirmed their declared types. Dropping these uses makes the CookieJar and BufferedSource imports in ChunkedSource unused. ExchangeSource's ExchangeCodec and BufferedSource imports become unused too, so I'll remove them.

I could keep the `connection` name and just drop the casts. But the `connection.connection` chain is the confusing part, and a duplicate property that mirrors `exchange` invites drift. So the rename is the better fix. I also need to check whether anything outside these classes reads `ChunkedSource.connection` or `FixedLengthSource.connection`. Removing the `val` breaks such callers, and they would have to move to `exchange`.

Behaviour should stay identical. The chunk-size parsing, the trailing-line read after each chunk, reading trailers and passing them to the cookie jar on the zero chunk, `noNewExchanges()` plus detach on early EOF or a failed discard, and the 8192-byte read cap all keep their logic. Tests should pin this down. A multi-chunk body should decode correctly, including chunk extensions. Trailers should reach the cookie jar. A truncated chunked or fixed-length stream should throw "unexpected end of stream" and mark the connection with no new exchanges. Closing with unread data should still discard or retire the connection as before.